The operations filter's start-date field is being renamed from `dateFrom` to `from` across the project. The block-action usability check still refers to the old name and must follow the rename. Its behaviour must stay the same: an open-operations action whose filter has no condition other than a start date is treated as unusable.

Today `usable` keeps an `OPEN_OPERATIONS` action only when its filter, with `dateFrom` cleared through `copy`, is not `isEmpty()`. A date-only filter gives the user nowhere meaningful to go, so such an action is dropped. Once the field is called `from` in the filter type, `copy(dateFrom = null)` stops compiling. The fix is to name the same parameter, `copy(from = null)`, and update the Russian comment that mentions the field. I keep the copy-then-`isEmpty` approach rather than listing the remaining fields, because listing them would miss any condition added to the filter later.

The other branches need no change. A null filter still yields false. The filter class itself and its other callers probably rename the field in the same effort, and any serialization name for it still needs a look. Tests should check that an action with only `from` set is rejected, and that adding any other condition makes it usable.